The block's code still uses the old names for the block-entity factory and the save routine, but the shared naming has moved to createTileEntity and writeData. It needs to follow, so the project builds and breaking the block still drops an item carrying its saved state.

Right now BushBlock2 overrides createContainer to supply its block entity, returning Items.ITEM_BANNER (the declared Item return type is unclear to me). On break, if the entity is an ItemFilterBlockEntity, it builds an ItemStack whose damage is getMode(). It then calls writeNbt into a CompoundTag and strips four entries before the tag goes onto the dropped item. ItemFilterBlockEntity now overrides writeData instead of writeNbt, and the base TileEntity probably renamed its pair the same way. So the old call here probably no longer resolves. The @Override on createContainer likewise probably fails against the renamed factory in the base class, or the factory would simply never be called.

I only need to rename, not restructure. The override becomes createTileEntity and the call becomes writeData. The same tag is written, the same four keys are removed, and the stack is built the same way. I should check that nothing else still calls createContainer on this block. A test should place the block, confirm the filter entity exists, and break it. The dropped stack's damage should match the mode, and its tag should hold the saved data without those four entries.